The battle simulation needs a per-tile index of living units that is refreshed every simulated frame. Otherwise proximity between units can't be looked up by tile, and combatants that come close during the fight are never grouped into the same forecast.

The grid already has the structures: `tiles`, a `populatedTiles` buffer, and `populatedColumns`, which is one BitSet of occupied columns per row. Nothing fills or clears them, though. The simulation loop moves units every frame, so the grid has to be reset and refilled before `graph.observeProximity()` reads it. I'll add a `rebuild(simulacra)` method. Rather than sweep every tile on the map, it clears only the tiles recorded in `populatedTiles`: it empties their unit lists and unsets their column bit. Then it clears the buffer.

Next it walks the living simulacra, skipping dead ones. Each unit goes to the tile from `pixel.tile.clip.i`. The clip matters for units that have stepped off the map. A tile is added to `populatedTiles` and marked in its row's BitSet only the first time it gains a unit, so it isn't listed twice. A test should check that after two rebuilds with units moved, the old tiles are empty and their bits unset, that dead units are left out, and that a shared tile appears once.